Opening a file whose reported size is 0 but which actually holds text, such as the system's files under /proc, shows an empty window. It should open with the file's real contents, so users can view these files like any other text file.

In the file-reading helper in FileUtils, the code takes the file's length, casts it to an int as fileLen, and allocates a byte buffer of exactly that size before reading through a FileInputStream. A file under /proc reports a length of 0 even though reading it yields text. The buffer is then empty, and the window opens blank. The test's note says a file longer than its size read is read to its end, so the read probably grows past the initial buffer once it has room. With zero bytes it probably never gets a first byte in.

The smallest fix is to give the buffer room for at least one byte, Math.max(fileLen, 1). I still need to check that the read loop grows the buffer and trims it to the bytes actually read. Otherwise a truly empty file could gain a stray byte. The test opens /proc/self/status through DocumentFrame.openFile and expects the text to contain "Name:". It assumes the file exists and reads length 0, so it skips on systems without /proc.